Several adapters and screens use throwaway or unclear local names: `o` for a view's cached tag, `l` for a list of items, and the snake_case `ver_padding`. These names make the code harder to read and out of step with normal Java/Kotlin naming. Rename them to descriptive names without changing any behaviour.

In HotelBillAdapter.convert I read the nested RecyclerView's tag into a local called `o`. If it is already a BillProductAdapter, I swap in the hotel's goods list with setNewData(..., false). Otherwise I build a new adapter. BillProductAdapter uses the same pattern with SpecsAdapter and also names that local `o`. It additionally has a `ver_padding` local for the label padding. CodeDetailActivity.showContentList takes its list as `l`, which is easy to confuse with `1`.

The fix is purely mechanical. I rename `o` to `tag`, `ver_padding` to `verticalPadding` and `l` to `items` in every place each one is used. I leave the `tag != null &&` check before `instanceof` in place even though it is redundant, so the edit stays a pure rename. The existing comments about editable and listener being fixed at first bind still apply. Only locals and a parameter are renamed, so no callers change. There is no new behaviour to test. A build plus the existing list screens showing and recycling rows as before is enough confirmation.